Writing a byte array to a file is done the same way in three places: ImageLoader.save, ImageLoader.exportEcz and the MIDI export in Instruments. Each opens its own FileOutputStream and writes the bytes. Behaviour should stay exactly the same, but this should live in one place. Then any later fix to how files are written applies to saving and to every export.

Today `save` opens a FileOutputStream on the `.json` file in the files dir and writes the piece's UTF-8 JSON. `exportEcz` does the same into the share file and wraps any IOException in IllegalStateException. Instruments has its own private `write(File, byte[])` with the identical try-with-resources, also rethrowing as IllegalStateException. I'll add a public static `write(File, byte[])` to ImageLoader that opens the stream, writes, closes, and lets IOException propagate. `save` calls it directly, since it already declares IOException. Throwing from the helper, rather than wrapping inside it, lets each caller keep its current handling: `save` still throws, while `exportEcz` and Instruments still wrap. Instruments' private `write` stays, but it delegates to `ImageLoader.write`, and its FileOutputStream import goes away.

While in Instruments I'll fix the `exportMidi` doc comment. It claims "from a bar on", but the code calls `midi(piece, 0)`. A test should check that the saved and exported bytes are unchanged, including the UTF-8 encoding, and that a write failure still reaches each caller as it does now.